When a request using CustomHttpObserver fails, the error is swallowed. onError does nothing, so the caller's result listener never learns that the request failed. Errors should reach the listener as a code and a message, the same way ProgressObserver reports them, so callers can react to failures.

At the moment CustomHttpObserver keeps the result listener and the Disposable, but its onError body is empty. A failed request therefore ends without any callback, and the listener's onError is never called. The fix is to forward the throwable to mOnResultListener.onError with a code and a message. I'll follow the convention ProgressObserver uses: an ApiException carries its message as "code&#message". I split on "&#" and pass both parts only when the throwable is an ApiException and the split gives exactly two pieces. In every other case I pass ApiException.CODE_OTHER with the raw message.

The message can be null, so I split String.valueOf(e.getMessage()) to avoid a NullPointerException. In the fallback branch the message passed on is still e.getMessage() and may be null. If a message contains "&#" more than once and does not end with it, it falls back to CODE_OTHER. I'll also update the class comment. A test should check three cases: an ApiException with "code&#msg" yields both parts, a plain exception yields CODE_OTHER, and a null message doesn't crash.